On the city setting screen, pressing "完成" without picking a new city sends province and city ids of 0, even though a saved city is shown, so the user's choice is effectively wiped. Confirming the picker on a province that has no cities should not crash or change the pick. When the request fails with an error, the user sees nothing. The saved city should be sent again, such picks ignored, and errors shown.

Today CitySetViewModel starts `province_id` and `city_id` at 0, while the `city` field is read from the "UserData" preferences under "cityID". So the screen shows a saved city, but `postRegion` sends "0" for both ids unless the picker was confirmed in this session. The fix is to read both ids from the same preferences at construction, under "province_id" and "city_id", defaulting to "0" and converting with `toInt()`. That way an untouched screen resends what is saved. I assume the picker path writes those keys when a pick is made; that still needs a look. In the picker monitor, a confirmed pick goes on to index `regionList[firstIndex].child` for the city. A province with a null or empty child list has no city to take and would probably throw. So I add a check that the child list is not null or empty and otherwise leave the indices and ids alone. The error consumer of the post now also toasts `it.message` after `dismissDialog()`.

The same empty-province guard belongs in the other picker view models: Login, FindOffer, Find and Option. The error toast belongs in Archives, SignOut and Login. A test should pin down that the flow still ends at MainActivity with no new pick. It should seed "province_id" "2", "city_id" "202" and "cityID" "宁波市", then press "完成". The existing pick test should also survive reopening the picker and confirming.